Several datastore tests work out for themselves how the agent turns a scan date into a scan id and a folder name. They call DateFormat.compactString on Instant.ofEpochMilli and resolve the result under root/index/account. One jar integration test even hard-codes the literal id "19700101000001". If the agent ever changes how it names scans, every one of these tests has to be found and fixed by hand. I want that mapping stated in a single place that the test harness owns, so that the controller, cleanup and jar tests all agree on it and read more simply.

Right now CleanupServiceTest has its own private scan(account, scanDate) helper. It resolves AGENT.root, then "index", then the account, then DateFormat.compactString(Instant.ofEpochMilli(scanDate)). It also builds the expected body of /search/latest/latest with that same expression. IndexControllerTest has an almost identical indexFolder helper that adds "files" to the end. SearchControllerTest builds its SEARCH path the same way. DataStoreAgentJarIT uses the literal "19700101000001" for 1_000L. These are four copies of one rule: a scan id is the compact date string of the epoch millis, and a scan folder is index/account/id under the agent root.

RunningAgent is the natural home for this, because every one of these tests already holds a RunningAgent. I'll give it a static scanId(long) that wraps the DateFormat call, with a short doc comment saying it is both the id and the folder name. I'll also add an instance method scanFolder(account, scanDate) that resolves against root. scanId is static because tests need it in static initialisers such as SEARCH and in the jar IT. scanFolder needs the instance's root. I'd rather not add a per-index variant. IndexControllerTest can just call resolve("files") on scanFolder's result, which keeps the helper generic.

After that, the cleanup test uses AGENT.scanFolder in its awaitGone and isDirectory checks and compares the latest endpoint against RunningAgent.scanId(4_000L) and scanId(5_000L). Its DateFormat, Instant and Path imports become unused and should go. The controller tests also drop their DateFormat and Instant imports. IndexControllerTest keeps Path because its helper still returns one. The jar IT swaps the literal for scanId(1_000L). That IT probably runs against a packaged jar, so it's worth checking that RunningAgent and DateFormat are on its test classpath. They are already imported in the same module, so it likely is.

This is a pure refactor, so the tests should assert exactly what they did before. Cleanup removes the 1_000 scan and keeps 2_000 and the in-use 3_000 scan until invalidate. Latest moves from the 4_000 id to the 5_000 id after the commit. The search paths resolve the same way. If any expectation shifts, that would mean the helper differs from the old inline expression. So scanId must call compactString with the same Instant conversion, unchanged.